The ExpandableSelectorActivityTest setup no longer works with the stub server's data: it still digs the assignee list out of a nested "answers" response entry. Assignees are now a top-level array in the stub data. The setup should read and extend that array so the test builds its assignee tree again.

Today the setup takes StubServer.data, gets its "answers" object, and reaches into the "GET ReactWeb/assign_to_request/{requestGuid}" entry for its "assignToList" array. It deep-copies the element at index 1, renames it to Maria Kuznetsova, and sets guid "u-kuznetsova" and parentGuid "g-accounting". That puts a member inside the accounting team, so the assignees form a tree. The stub data now probably keeps the assignees as a top-level "assignees" array, so that nested path no longer matches the data.

I keep the same steps: copy index 1, set the three properties, and append the copy. Only the source changes, to StubServer.data.getAsJsonArray("assignees"). The local variable for answers is no longer needed. I still need to check that "assignees" actually exists and holds at least two entries, since get(1) relies on that. I also need to check that the stub server serves the assign-to request from this array, so the appended member actually reaches the activity. The test should still confirm that Maria shows up nested under the accounting group.